The native bindings in LinacNativeHandle still name their handle parameter searcherRef. Callers no longer hold a searcher. They pass the reference obtained from LinacExecutor.getExecutorRef(). So the declarations for fetching results, result types, costs, runtime profile, task metric and Holo insert read as if they took some other object. Rename the parameter to match the executor, as part of a wider cleanup of misleading names and typos across the Linac Java layer.

In LinacNativeHandle, fetchNewRS_v2, fetchChunkPB, getResultTypes, getJniCost, getTotalCost, getRuntimeProfile, getTaskMetric and executeHoloInsert each take a ByteBuffer named searcherRef. LinacResultSet already calls fetchNewRS_v2 with executor.getExecutorRef(), and its field is executor. Only the constructor parameter there is still named searcher, and I'm renaming that too. The stale "searcher" wording is the only thing out of step. I'll rename these parameters to executorRef. The methods that take no such buffer stay as they are: compileOnly with compilerRef, refreshTableMeta, getExplainedPlan, cleanShuffle and the others.

These are static native methods, and Java parameter names play no part in JNI linkage, which depends on class, method name and descriptor. The native side needs no change and nothing gets regenerated, as long as method names, types and order stay put. I'm keeping it to parameter names and not renaming methods. Renaming a method such as fetchNewRS_v2 would break the exported JNI symbols. The same pass fixes other misspellings: byteVale, retrunType, timstampStart, sectiono_id, countPredixInternal, millions in place of millis, and the meaningless time in recordTime that now becomes sequence. There is also isNeedLocalInternalRowKey, renamed to needLoadInternalRowKey to match setNeedLoadInternalRowkey. None of this changes behavior. For tests, the existing native-backed query and result-set tests should pass unchanged, and the build should still link against the same native library.